When several command notifications are showing at once, tapping any of them opens ProcessOperationActivity with the operation code of whichever notification was posted last. Each notification should open the activity with its own operation code, so that users act on the command they actually tapped.

Right now every command notification builds its PendingIntent with request code 0. The intents differ only in extras, and Android matches PendingIntents on request code and intent without comparing extras. So they all resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its SELECTED_OPERATION_CODE with the newest value, and every earlier notification ends up pointing at the latest operation. The simplest distinct key already exists: getCommandNotificationId(context, correlationId), which today is computed only after the intent. I'll compute it first and use it as the request code, so each notification and its intent share one identity. I prefer this to a random or incrementing code because reposting for the same correlation id still updates that notification's intent in place rather than piling up PendingIntents.

There is an edge case. The id can be negative, since notify is guarded by notificationId >= 0. In that case the PendingIntent is still created but no notification is posted, which is harmless. A test should post two notifications with different correlation ids and operation codes, then check that each content intent carries its own code.